Nothing today lists the questions of an assessment's pool that expire on or before a given date. Maintainers of a question pool need that list, sorted by pool and question number and giving each question's name, pool id and code, type and expiry date, so they can replace or renew questions before the assessment uses outdated ones.

QuestionDao has no query for question expiry today, so anything that needs to warn about expiring questions has nothing to call. I am adding a static method that takes a Connection, an assessment id and a Timestamp. It joins question to question_pool for the pool code, and to assessment on pool_id to limit the rows to that assessment's pool. It keeps rows whose expiry_date is on or before the timestamp and orders them by pool_id and then question_number. I use QueryRunner.queryForList with a row-mapping lambda and StringParam and TimestampParam. This follows the existing DAO style instead of hand-written JDBC. The rows map into ExpiredQuestionRow in the ar.result package, whose fields are set directly, so that class needs to exist with name, poolId, poolCode, questionNumber, typeCode and expiryDate.

The method is static and does not use the DAO's own state, so callers only need a connection. Because the condition is `<=`, a question that expires exactly at the timestamp is included. Questions with a null expiry_date drop out of the comparison. A test should cover the boundary, null expiry dates, questions from other pools being excluded, and the sort order.